The theme places map screen talks to the Google Maps SDK through short, unclear names: the activity implements `f_2`, holds a `c_2?`, builds markers with `l_2`, and calls methods like `h`, `a`, `f`, `C`, `F`, `O0` and `R0`. Nobody can tell from the source what any of these calls do, so the screen is hard to review or change safely. I want this screen written against the documented Maps SDK classes and method names, with the same map behaviour as today. The other map screens that use the same names need the same treatment.

Today `ThemePlacesMapActivity` implements `f_2` and overrides `h(map: c_2)` as its map-ready hook. In that hook it stores the map and turns off two UI settings through `map.f().d(false)` and `map.f().c(false)`. If fine-location permission is granted, it calls `map.r(true)`. It registers a map click handler with `map.C { }` that hides the copy button and the place card. Markers come from `createMarkerOptions`, which sets position, title and subtitle through `O0`, `R0` and `Q0`. `addMarker` adds each marker with `googleMap?.a(...)`, sets its icon with `i(nd.b_2.a(bitmap))` and tags it with the place id through `n`. Camera moves go through `b_2.c` and `b_2.d`, applied with `g` and `c`. The `MapView` is started with `b(savedInstanceState)` and `f()`, and the observer calls `a(this)` each time place items arrive.

None of these names describes its job. I can still work out what each one is by its signature and how it is used. `f_2` with a single `h(map)` callback is `OnMapReadyCallback.onMapReady`. `c_2` is `GoogleMap`. `l_2` is `MarkerOptions`, with `position`, `title` and `snippet`. `b_2` is `CameraUpdateFactory`: `d(latLng, zoom)` is `newLatLngZoom`, and `c(bounds, w, h, padding)` is `newLatLngBounds`. On the map, `g` and `c` are `moveCamera` and `animateCamera`. `C` and `F` are the map-click and marker-click listeners. `a` adds a marker. On a marker, `b()`, `i` and `n` are `getTag`, `setIcon` and `setTag`. `nd.b_2.a(bitmap)` is `BitmapDescriptorFactory.fromBitmap`. On the `MapView`, `b`, `f` and `a` are `onCreate`, `onResume` and `getMapAsync`. The two `UiSettings` calls map to `setMyLocationButtonEnabled(false)` and `setMapToolbarEnabled(false)`, and `r(true)` maps to `setMyLocationEnabled(true)`. I will check each of these against the SDK signatures as I go, not assume them.

One option is to leave the code alone and add comments explaining each short name. That keeps the opaque calls and splits the truth between comments and code. Replacing them with the public SDK types costs about the same effort, and after that the compiler checks that each call matches its meaning. I'll import `GoogleMap`, `OnMapReadyCallback`, `CameraUpdateFactory`, `MarkerOptions` and `BitmapDescriptorFactory` from `com.google.android.gms.maps` and drop the `ld.*` and `nd.*` imports.

There are a few details to get right. The marker listener uses labelled returns `return@F`, and all three must become `return@setOnMarkerClickListener` with the same values. An untagged marker and a missing item both still return true. A found item still returns false, after the card is filled in. `selectedItem` must still be assigned before the null check, so a stale selection gets cleared. The old `nd.b_2` in `addMarker` was written fully qualified to avoid a clash with the imported `ld.b_2`. With real names that clash goes away. The comment in `onCreate` names `h` and `a(this)`, so it must become `onMapReady` and `getMapAsync(this)` or it will mislead. The guard that animates the camera only when `currentLocation` is non-null stays as it is.

The same short names appear in other places. `SelvoriaRouteSetDayMapActivity`, `PlaceDetailActivity` and `SelvoriaRouteMapView` use `ld.f_2`, `ld.c_2`, `nd.k_2`, `nd.p_2` and `nd.m_2`, plus the `mapmodel`/`maps` packages. They also use pattern items, polylines and the `GoogleMap.l_2` click listener. These must move to the SDK types in the same change so nothing references two sets of names at once. I still need to search the rest of the project for remaining `ld.` and `nd.` references.

Tests should confirm the behaviour is unchanged. When the map is ready, the my-location button and toolbar are off, and the my-location layer is on only with permission. Tapping the map hides the card and the copy button. Tapping a marker with no tag, or with an unknown id, returns true and leaves `selectedItem` null. Tapping a known marker fills and shows the card and returns false. Each added marker carries the item id as its tag and a custom icon.